The options screen has no way to reach help or the language choice, so players cannot read the instructions or switch to English from there. Both entries should appear on the options panel and be tappable. In help, each page should turn, scroll when it is taller than the view, and close with an X back to an intact options panel. In language selection, both entries should be tappable. Closing with nothing chosen must keep the current language. Choosing English must switch text and text images at once and keep them after a restart.

Today the options screen's touch setup registers a handful of buttons, the last at lcd_cw -140, lcd_ch +300, then its clear button. The options drawing draws one sub-image of imgTemp[18] for that slot, sub-image 4 or 6 by language. Nothing on the panel leads to help (screen 7) or language (25), although both screens exist. Help sets up a drag area and a drag time but no close button. Language gets no touch setup at all, even though drawCanvas_LanguageSel draws two entries.

To open the two screens I add two buttons to the options setup. Help, key 2, sits mirrored at lcd_cw +140, lcd_ch +300. Language, key 4, is centred at lcd_ch -250. Both are 220 by 90 like their neighbour. Each also needs a draw call in the options drawing, with sub-images 7/8 and 9/10 by language, passing its own key so the press animation matches. In the options key handling, either key calls ChangeMoveTick with the pressed key and changeNextScreenDirect to 7 or 25. I use the direct change rather than a separate branch per key, because the two differ only in the target id.

Help is subtler. The page turn sets the scroll limit of touch area 0 from the page image height. But the screen's touch setup runs initTouch, which clears the areas, so the first page probably cannot scroll. I set minmax_height.x in the setup itself to minus the larger of the page height less 560 and zero, the same rule the page turn uses. That way a short page never gets a positive limit. Help also needs its clear button, at lcd_cw +305, lcd_ch -325. Language gets two key-16 buttons, 440 by 70, 80 apart from lcd_h -370, with the index as the last argument so menuSelect can tell them apart. It also gets its own clear button.

On closing language, menuSelect is probably negative when no entry was tapped. The current guard only compares it with Applet.language, so a close without a choice could write that value as the language. I require menuSelect >= 0 as well, and keep the save unconditional as before. When the language does change, LanguageGlobal.InitSetting alone leaves text images such as the common button text in the old language. So I also call Applet.LoadLanguageImage.

Other files must move with this. Options, help and language each treat imgTemp[17..19] as their own window. So TempImageLoad has to load the title images for 7 and 25, and gains a case for 6. postScreenBack must reload options' images when it returns to screen 6, or the options panel would come back showing help's or language's pictures. Rid needs ids for the help and language title images.

Tests should drive the real taps. For help: open it from options, check that back from page 1 wraps to the last page and forward returns, and that a drag on page 1 moves curDrag.y below zero. Then X should land on screen 6 with the option popup and frame back in imgTemp[17] and [18]. For language: close once without choosing and expect language 0. Then choose English and expect language 1, English strings in LanguageGlobal and the English button image, both at once and after a restart.